When a user attaches several pictures to a web app report and one of them cannot be uploaded, the report should not be sent anyway. The user should see the upload-failed message, stay on the report screen, and no feedback should reach the backend, so nothing is filed with pictures silently missing.

The report screen already has a test that picks two pictures, submits, and checks that the backend receives both. Nothing pins down what happens when one attachment fails. I want a test that picks one real picture plus a file named gone.png in the same directory that does not exist on disk. It then chooses the system-error category, fills in a remark and clicks confirm. After that it should see the upload_img_fail toast, the activity should not be finishing, and the backend's feedbacks list should be empty. The upload probably runs off the main thread, so the test idles the main looper and sleeps in a bounded loop until the toast text matches, then asserts.

If the activity currently submits with only the pictures that succeeded, or closes anyway, the activity code will need fixing as well. Whether it does still needs a look. The static import of assertArrayEquals is unused, so I am dropping it while I am in this file.